The alignment-line holder is typed against the wrong classes. Its methods take an `Event` and a `LineKey`. It reads the coordinator's layer as a generic `LayoutInfo` and then casts it down, and it reads the lookahead as a `MeasuredElement`. None of these match the coordinator, graphics-layer and lookahead types that callers actually hand it. The holder should accept and work with those real layout types directly, so callers need no conversions or casts. Alignment-line results must stay exactly as they are.

Right now `addLine` walks from a coordinator up to the owner. It packs the int value into a float offset. In mode 0 it reads `event.layer` as a `LayoutInfo`, null-checks it and casts it to `TransformLayer`. It folds the layer's values into the offset through `VectorUtils.combine`, but only when the layer is not skipped. It then always adds the coordinator's position with `DesignTokens.addOffsets`. `getLines` and `getLinePosition` branch on `mode`. Mode 0 reads the coordinator's measure result or calls its `alignmentLinePosition`. The default branch asks the lookahead. The logic is fine. The problem is that every parameter and local is typed as an abstraction the layout tree doesn't use. That forces a blind cast and puts the types out of step with what callers pass.

I could wrap the real objects in adapters that implement `Event` and `LayoutInfo`. That would keep the indirection and the cast, though, so I'd rather retype the signatures to `NodeCoordinator`, the graphics-layer node type, the lookahead node type and the line-key type `bl`. That last name is unclear, but it is what the coordinator's `alignmentLinePosition` accepts. The combine call moves to `MatrixMath.combine`. I need to confirm it has the same semantics as the old helper. The null check on the layer and the skipped-layer rule stay as they are. The cast becomes a same-type no-op. Callers of these three methods, and the field types of `layer` and `getLookahead` on the coordinator, still need a look. A test should pin down `addLine` with no layer, with an active layer and with a skipped layer, checking the rounded value stored per line. It should also cover `getLinePosition` in both modes.